Many view lookups in the adapters and fragments still cast the result of findViewById to EditText, ImageButton, LinearLayout and similar types. These casts are redundant, add noise and raise lint warnings. They should be dropped across the codebase so that the binding code is shorter and easier to maintain.

In CustomRulesAdapter.RulesViewHolder, the constructor casts each findViewById result: rulesInput to EditText, removeButton to ImageButton, and underline to LinearLayout. On current SDKs findViewById is generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned, and an explicit cast does nothing. Removing the casts leaves the same types and the same runtime behaviour. A wrong view type still fails with ClassCastException at the assignment. The later calls, rulesInput.getBackground(), underline.getBackground() and the click listener setup, keep their current form.

I am making the same mechanical edit in TournamentRulesAdapter, LocationAdapter, TournamentTeamsAdapter, ScorerListAdapter, PasswordCreateFragment, EntryFeeFragment, TournamentTeamCount and TournamentListFragment, and probably in a few others. I am not moving to view binding or ButterKnife here, because that is a bigger change than cleanup. The only thing to check is that compileSdk is 26 or higher, so the generic signature exists. No new test is needed beyond a compile and a smoke run of these screens.